A reward video ad that falls back through several platforms tells the app listener it failed every time one platform fails, even when a later platform then loads. A second load also picks up the waterfall where the last one stopped. The app should get one failure, only after every platform has failed, and each load should begin with the first platform.

Right now `onADLoadedFail` calls `listener.onADLoadedFail(code, msg)` right after its first log call. Only after that does it look up the next `RewardItem` for the slot at the current `level` and try it. So an app watching the callback sees a failure, and then maybe a success, for a single `loadAD()` call. It may treat the ad as failed or retry on its own while the waterfall is still running. I'll drop that early call. The failure should reach the app only on the path where no item is left, and that branch still needs a check so it really does notify the listener once the waterfall runs out. I'll update the class comment to say so.

The second problem is that `level` keeps going up through the waterfall and never goes back down. A later `loadAD()` call would start at a deep level, or right at the end. So `loadAD()` should set `level` to 1 before it fetches the item. Tests should check three things: an early failure followed by a success gives only a success, all platforms failing gives exactly one failure, and a second load starts again at level 1.